In ServiceRoundButton, setLoading copies the progress indicator and button into local aliases before using them, and one alias is widened to a plain View. This adds noise and a now-needless import. The method should read more directly while the loading and restored states behave exactly as they do today.

Right now setLoading assigns this.progressIndicator to a local typed as View and this.button to a GeneralRoundButton local. It then uses those aliases in both branches. When loading, it applies the DISABLE style, clears the text and shows the indicator. Otherwise it reapplies the current type, restores this.text and sets the indicator to INVISIBLE so its space in the layout is kept. The aliases add nothing. They point at the same objects as the properties, and the View widening drops type information for no reason. So I am going to reference button and progressIndicator directly.

Once the View-typed local is gone, the android.view.View import has no other use here, so it goes too. VISIBLE and INVISIBLE still resolve through the ConstraintLayout superclass. Behavior must not change. A test should toggle setLoading(true) then false and check the style, the text and the indicator visibility in each state.